The device operation dialog has fallen out of step with its layout. The close button, title text and upgrade group in the layout now follow the project's type-prefixed ID convention, but the dialog still refers to the old binding names, so it no longer builds. The dialog should compile against the current layout and keep its current behaviour: close, title fallback, upgrade visibility, and the delete-confirmation cancel report.

The dialog wires `binding.closeIcon`, `bgEditName`, `bgDel` and `bgUpgrade` to one shared click listener. It sets `binding.titleText` to the device name, or to the service name when that is null or empty. It shows `binding.upgradeGroup` and prefetches the guide resource whenever `isLatestVersion != 1`. The layout IDs for the close icon, title and upgrade group now use a type prefix, so view binding generates `ivClose`, `tvTitle` and `groupUpgrade`, and the old names no longer resolve. The fix is a mechanical rename at every use. That includes the `when(v)` branch in `listener`, because a missed spot there would compile only if some other view still had that name, and it would silently break closing the dialog. The `bg*` views keep their names, so I leave them alone. The same renaming probably runs through other dialogs and activities, so those need their own updates.

In the delete-confirmation call, the cancel callback `{ buttonClickEvent(19) }` is a trailing lambda after the closing parenthesis. I move it inside the argument list next to the confirm lambda. Both callbacks are then visible as siblings of one call, and the confirm callback and the cancel report of 19 keep their order. A test or manual check should confirm four things: the close icon dismisses the dialog; an empty device name falls back to the service name; the upgrade group appears for any value other than 1; and cancelling the delete confirmation still reports 19.